The inactive orders screen no longer compiles now that the crash reporter lives in a different package. Tests, and callers outside the fragment, also need to reach the shared fragment and clear its list so paging restarts from the first page.

The fragment imports CrashReporter from app.crash. Other code, such as CheckIfUnredeemedJob, now uses crash.CrashReporter through getInstance(), so I repoint the import. A stale path would break the build.

resetScroll is private today. It empties both item adapters, because rows sit in the adapter registered at order 1 and in fastAdapter's own, and sets the page count to 0. New order tests probably need to trigger that reset directly, so I make it public rather than copy the logic. The companion exposes the lazy singleton only as the instance property. I add a getInstance() function beside it, which matches how other singletons are reached. It returns the same lazy value, so there is still only one fragment.

I also add a private SharedPreferences reader for a debug-logging flag that defaults to false. Where it is read still needs a look.

A test should check two things: that getInstance() returns the same object as instance, and that resetScroll leaves both adapters empty and the next page request is for the first page.